Several test classes, including the logout test for the Netteller REST client, each repeat the same Robolectric runner, SDK config and TestHost set-up and tear-down. I want them to share the one common host base that job tests already use, so the set-up lives in one place.

Today NettellerRestClientLogoutTest runs under RobolectricTestRunner with sdk 35 and does its own hosting: a static @BeforeClass that calls TestHost.setUp and an @After that calls TestHost.tearDown. The same boilerplate is copied into NettellerRestClientTest, VTBAppTest and AppStartTest. SignedInTest already carries the runner, sdk 35 and the host set-up for the job tests, so the simplest fix is to extend it and delete the local annotations, hooks and their imports. I would rather do that than write a second base class, which would just split the set-up in two again.

One difference is that SignedInTest also sets the qualifiers to w400dp-h3000dp, a tall screen. That should not matter for a REST client test with no UI. Its doc comment speaks only of job tests that start from Screens.signIn, so I'll reword it to cover any test that starts the app. I still need to check that its tear-down calls TestHost.tearDown after each test as the local @After did. The existing endsASessionThatCanNotBeRenewed test has to keep passing unchanged under the shared base.